The clock abstraction is read through several different method names for the same thing: `now()`, `f()`, `elapsedRealtime()` and `elapsedMillis()`. That makes callers inconsistent and harder to read. Every caller should read wall-clock time and elapsed time through one consistent, clearly named clock API.

In SpanUtils, the event-logging deadline is computed from eventLoggingConfigManager.clock.now().toEpochMilli() plus the entry value read as minutes. A non-positive value instead yields Long.MAX_VALUE. Other callers reach the same clock through different names: now() in most places, an unclear f() in the sideloaded store, and elapsedRealtime() or elapsedMillis() for elapsed time. The clock interface probably settles on getInstant() for the wall-clock instant and getMillis() for elapsed time. Every call site has to move together, or the build breaks.

Here I only switch now() to getInstant(). The arithmetic stays as it is: the timestampMicros check, the minutes-to-millis conversion and the Long.MAX_VALUE sentinel. I keep the rename mechanical instead of adding a compatibility alias, so no old name lingers. I still need to check the files not listed for leftover callers of the old names. A test with a fake clock should pin down that a value of 5 gives now + 300000 ms and that 0 gives Long.MAX_VALUE.